The widget and settings screens can't be built against this resource class. It lacks the view ids, layouts, arrow icon, hit sound, dialog animation style and styleable attributes that their code looks up: the settings rows, toolbar, toast, permission dialog and withdraw widget, plus the arc and progress views. Every entry they need should resolve to the same value the packaged resource table uses. The custom views should also read their XML attributes correctly. Without this the new screens either fail to compile or inflate the wrong resources at runtime.

This R class holds fixed integer constants grouped into nested classes: id, layout, mipmap, raw, style and styleable. The existing entries have generic names like idRes26, layoutRes6, mipmapRes11 and styleRes10. The code for the settings screen, toolbar, custom toast, permission-usage dialog and withdraw widget refers to resources by their real names, such as the back button, the switch and text on a setting row, the balance and withdraw text views, and the layouts that hold them. None of those names exist here, so that code cannot resolve them.

For ids, layouts, the mipmap, the raw sound and the style, I plan to add plain constants. Their values continue past the ranges already in use. The ids run contiguously from 2131232448 to 2131232468, and the layouts from 2131427792 to 2131427797. The arrow icon takes 2131558464, one past the highest existing mipmap value of 2131558463. The hit sound takes 2131689474. Nothing here uses 2131689473, so it is probably taken by another raw resource, and I shouldn't reuse it. The dialog animation style goes at 2131821824. These numbers only work if they match what the resource compiler assigns when it builds the packaged table. I need to check them against the built output. A mismatch would not fail to compile. Instead it would inflate or play the wrong resource without any error.

Styleables need a different approach. The obvious pattern in this class is literal int arrays, like styleableArray01, with hard-coded attr ids in the 0x7f03 range. That doesn't work for the new views. The aapt 1 toolchain can't pin attribute ids at fixed positions there, so any literal array I write could drift from the real one. So for SettingItem, ActionCallback, ArcEdgeView and ArcProgressView I'll alias both the arrays and the index constants to com.zennerel.force.R.styleable. Those always agree with the table that is actually built. I'll add a comment so nobody later "fixes" them into literals.

There are some edge cases with the aliases. Array and index constants have to come from the same source. Index constants are positions inside the sorted array, so taking the array from one place and the indices from another would read the wrong attribute. Aliasing means these fields are no longer compile-time constants. That matters if any code uses them in switch labels or annotations, so those call sites probably need a look. The progress_color attribute appears under both ActionCallback and ArcProgressView. Its index may differ between the two arrays, so each view must use its own constant. I also need to make sure no new id name collides with one that already exists in the id class.

No other source file needs to change, as long as the widget code already refers to these names. If it still uses the generic idRes-style names, it would need updating. That's worth a quick search before I finish.

A test should check each new id, layout, mipmap, raw and style constant through Resources.getResourceEntryName and confirm it returns the expected name. It should inflate the settings, toolbar, toast, dialog and withdraw layouts and confirm that findViewById finds each of the new ids. For the custom views, it should inflate each one with explicit XML attributes and assert the values read back, including the icon, title, switch and arrow visibility, orientation, colors and fillColor. That shows the aliased styleable arrays and indices line up.